In the local downloads screens, when a user continues a download for a reference (or chapter) further down the list, the progress and "finished" text often land on the wrong row. Sometimes the app crashes because that row has been scrolled away. Each download's progress should show only in its own row. If that row is off screen or has been reused for another item, nothing should be drawn there.

Right now unDateProgress looks up the row with mRecyclerView.getChildAt(mCallBackPosition). That is the wrong lookup, because getChildAt takes an index among the attached children, while mCallBackPosition is an adapter position. Once the list scrolls, the two differ. The result is either another item's row or null, and null then crashes on findViewById. Asking the LayoutManager with findViewByPosition gives the right view. If that returns null, I return early, since the adapter probably registers progress again when the row binds. Beyond that, the captured view can still be recycled while the download runs.

My plan is for each adapter to tag itemView with the item's url when it binds. Both callbacks then check that tag before touching the views. onDownloadUpdate already receives a url to compare against. onDownloadFinish does not, so I capture mReference.url beforehand. The popWindow update stays keyed on mReference.url. The chapter fragment and both adapters need the same guard. The reference adapter should also set the progress bar in its firstShow branches. A test should continue a chapter that sits below rows already scrolled away, rebind its holder to another chapter mid-download, and then check that the reused row keeps the other chapter's text.